In RegisterPresenter, the handlers for registration responses have misleading names. The one that processes a PersonResponse is called onNetworkError even though it handles a normal registration result, and onRegisterResult and onRegisterResponse do not say which registration flow each one serves. The names should state which flow each handler belongs to, so the dispatch code reads clearly and the registration paths are not mixed up later.

The dispatch after registerRequest.dispose() checks the response type. A ServiceInfoResponse goes to onRegisterResult, which treats getIsSuccess() == 1 as success. An ErrorResponse goes to onRegisterResponse, which treats an error code of "0" as success. A PersonResponse goes to onNetworkError, which checks isSuccess(). None of these names says which registration path it serves, and onNetworkError is wrong outright, since it reports success as well as failure. I'm renaming them to onEmailRegisterResult, onChinaRegisterResult and onBrazilRegisterResult, which match the regional and email flows the response types probably map to. I'm leaving onSuccessResponse as it is. The other option would be to merge everything into one overloaded onRegisterResult, but each response type has a different success rule, so separate names that say which flow they belong to are clearer.

This is a rename only, and every branch keeps its current logic. All three methods are public final, so I still need to check the rest of the project for other callers, such as the activity, tests or reflection-based wiring, and update them. I don't expect any behavior to change. A test should feed each response type through the dispatch and confirm that the success and failure outcomes, like activity.onRegisterSuccess() and the toast, are the same as before.